The cast button binding is falling out of step with the cast remote use case and the combine helpers it uses, as they move to a new shape. The button should keep working exactly as before: its action follows casting and connection state, and it hides under the same conditions.

Today the binding pulls the connection state by calling getCastConnectionState() on castRemoteUseCase. It pairs that with viewModel.isCasting through safeCombine and hands the pair to castConnectionActionMapper. For hidden, it combines isCastingAvailable with isFloating and reads the availability flag as it.first. Both access points are changing. The use case exposes the connection state as the castConnectionState property, so the binding should read that. The first component of the combined value is now reached through a call, first(), instead of a property. The reason for that form is unclear to me; it probably follows a change in what safeCombine emits, which still needs a look. I prefer updating the call sites over keeping a getter shim on the use case, so there is only one way in.

The hidden logic itself should not change. It is still true when casting is disabled, when the button is not allowed during ads, when casting is unavailable, or when the player is floating. The two config flags are still read inside map, so flipping one alone does not re-emit. A test should pin hidden for each of these inputs and check that the action mapper receives both isCasting and the connection state.